The offline reward can be handed out more than once: every call to the reward getter returns the same amount until it is reset elsewhere. Each offline period should pay out only once. Also, the countdown check should use the current scene actor's instances instead of the active-dialog lookup.

Right now getOfflineReward simply returns the offlineReward field and leaves it set. Any caller that asks twice gets the same BigInt again, for example on a UI refresh or on reopening the reward popup, so gold can be granted again for one offline stretch. The cleanest fix is to make the getter consume the value: copy it to a local, set offlineReward to null, and return the copy. The alternative is a separate "claimed" flag, but that adds state that can fall out of step with the amount. Callers must now handle a null return, which is probably already the case, because null seems to mean "nothing pending". That needs a look, as does anything that reads the reward only to display it.

Separately, the countdown guard currently skips when game.getActiveDialog() is non-null and visible. The surrounding code is moving to getCurrentActor(), so I check getCurrentActor() for non-null and hasInstances() instead. A test should call getOfflineReward twice after an offline period and expect the amount the first time and null the second.